The generated view-binding classes for our dialogs, such as the avatar picker, task and check-in reward dialogs, language picker and alert dialogs, look up their child views through `R.ViewIds`. That is not where the resource class keeps view ids, so these bindings do not build, and none of the affected dialogs can be inflated and bound. Every lookup should use the project's normal view id resources. Binding behaviour must stay the same: the lookups run in the same order, the same types are expected, and the first missing view is still the one reported.

In `SelectAvatarDialogViewBinding.bind`, the code looks up each child with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. It assigns `id` before every lookup, so when a view comes back null, the break leaves `id` pointing at the first absent view. The order is fixed and the comment spells it out: icons 1 to 3, layouts 1 to 3, title, background, items layout, selects 1 to 3, then `sure_btn`. The only problem is where the ids come from. Every one is read from `R.ViewIds.*`. As far as I can tell, the generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the class fails to compile.

The same pattern runs through the sibling bindings: `TaskReceiveDialogViewBinding`, `CheckInReceiveDialogViewBinding`, `SettingLangPreferenceViewBinding`, `DialogLeadFocusBinding`, `UnityAlertDialogBinding`, `DialogImgTextViewBinding`, `AddFriendDialogBinding`, and more. `WeddingRoomSingleBtnDialogBinding` uses the fully qualified `com.talvodex.galsario.ru.R.ViewIds`. The fix is the same everywhere: point each lookup at `R.id`, and keep the package qualifier in the file that has one, so I don't change which `R` it resolves against.

I could add a `ViewIds` holder that aliases the real ids, which would leave these files untouched. But that adds a parallel set of constants that must stay in sync with the resources, and it only hides the mistake. Correcting the references keeps the bindings in line with what the resource compiler actually produces. Once I'm done, I'll search the project for any remaining `ViewIds` references.

Several things must stay as they are. The lookup order must not change, because it decides which id gets reported when more than one view is missing. The casts must stay too. `sure_btn` is still cast to `MaterialButton` here, so a plain `Button` with that id still fails the cast rather than breaking out. In the other bindings, root-level fields like `rootLay`, `emptyLay` and `dialogLay` are cast from `rootView` directly and never take part in the missing-id path. Shared names such as `sure_btn`, `main_bg_layout` and `receive_items_lay` appear in several layouts. They resolve to a single id each, which is fine because each lookup is scoped to its own root.

For tests, I'd inflate the select-avatar layout and check that `bind` succeeds and that every field is non-null. Then I'd remove one view at a time, say `avatar_icon_2` and then `select_3`, and check that the thrown error names that view's resource. With two views missing, it should name the earlier one in the stated order. A layout where `sure_btn` is not a `MaterialButton` should throw `ClassCastException`. Compiling every binding class is itself a useful check that no stale references remain.